Hunter's spawn code has throwaway local variables whose only purpose is to decrement or increment a single field. One aliases the gate's spawn point to lower its spawnsLeft; another aliases the battle canvas to raise enemiesSpawned. They make the spawn logic harder to read. The wanted outcome is the same counter updates written directly, with no change in behaviour.

In the spawn routine, when the chosen gate's Bullet has no colliding object and spawnsLeft is above zero, the code copies GameState.spawnPoints.elementAt(gate) into a final local just to decrement spawnsLeft on it. Later, after the wall and spike layers are added to blockingLayers, it copies GameState.gameScreen into a local BattleCanvas only to increment enemiesSpawned. Neither local is used again. I will write both updates as direct expressions on the cast element and on GameState.gameScreen. Storing the element once and reusing it for the x and y reads nearby would be a larger restructuring, so I am leaving it for now to keep this edit purely cosmetic.

Both forms touch the same object and the same field, so behaviour is the same. The check that spawnsLeft is above zero and the recomputation of reserves right after stay the same. A test should confirm that spawnsLeft drops by one per spawn until it reaches zero, and that enemiesSpawned rises by exactly one for each hunter spawned.